When the report upload fails and comes back as an empty JSON result, the progress dialog stays open. The user sees "Uploading Failed" only because a toast is shown from the background thread. A failed upload should close the dialog on the UI thread and show "Uploading Failed" there, the same way other failures are shown.

Today ReportUploadTask calls Looper.prepare() on its worker thread and checks the JSON from uploadReport. It passes only a non-empty result to the UI thread through ImageUploadResultRunnable. For an empty result it shows a toast directly, so the dialog cancel inside the runnable never happens. I want to send every result to the runnable, since it already cancels the dialog first. That removes the Looper and Toast use from the worker.

For this to work, the runnable must handle an object with no "status". Right now getString would throw, and the catch would show "Network Connection Error". Switching to optString makes a missing status compare as "" and fall into the existing "Uploading Failed" branch. The catch comment then should no longer mention parse errors. A test should check that an empty upload result cancels the dialog and shows "Uploading Failed". It should also check that a "true" status still follows the success path.